The menu-drawing helpers in GameScreen take parameters with unclear names like ngay, nhay and thu (and x, whichSprite in the wrapper). Nobody can tell from the signature which argument picks the background frame, the icon or the label. The parameters should have descriptive names, with behaviour left exactly as it is, so callers and maintainers can use these methods without guessing.

drawSprite draws three frames from menuSheet. The first is a background at frame 0 + thu, anchored at posX - 26 with anchor 20. The second is frame 6 + nhay at posX - 26 + 8, posY + 7. The third is frame ngay at posX - 26 + 50, posY + 7, both with anchor 3. So thu selects the frame style, nhay offsets into the icon frames, and ngay is the label frame drawn on the right. drawSpriteAt just forwards its arguments with isleft true, but it uses yet another set of names: x, whichSprite, thu. I'll rename consistently to label, icon and style in both methods and fix the doc comment's "0 + thu" to match.

This is a pure rename. Argument order, offsets, anchors and the unused isleft flag all stay the same, so callers need no edits. Java parameter names aren't part of the signature, so nothing else has to change. No behavioural test is needed beyond confirming the menu still renders the same.